The lifecycle observer that should report install-end and open-end states when the page resumes doesn't work with StateFlowOperate. Its owner is typed as a separate handler, and nothing attaches it to an activity. Resume-time download state changes never reach the UI callback. They need to be driven from StateFlowOperate.

Right now StateFlowOperate$1 keeps its owner as a DownloadStateHandler. In onResume it reads the current task and calls onStateChanged, then reads the last task and downloadOffset. If the current task's file is installed, it reports INSTALL_END. For the last task, it only counts an open as finished when downloadOffset is positive and more than 15000 ms have passed since it. StateFlowOperate already holds lastTask and downloadOffset. So I retype owner and the two local handler variables to StateFlowOperate and leave the resume logic as it is. A parallel handler type would be a second place for the same state. I still need to confirm that getCurrentTask and onStateChanged resolve on StateFlowOperate.

On the Kotlin side I'm adding a bind method. It stores the activity and callback, creates the observer, sets its owner to this, and registers it on the activity's lifecycle. I'm also changing the unclear Dispatchers.OooO0OO() to Dispatchers.Main so the callback runs on the main thread. Tests should check three cases. A resume with an installed current task yields INSTALL_END. A last task resumed within 15 seconds does not count as opened. A zero downloadOffset never triggers the open-end path.